On the merchant approval screen, choosing "Add products" in the navigation drawer opens the old product form directly. It should open the add-products dashboard, as other screens in the app are being switched to do, so merchants reach the same entry point for adding products wherever they start from.

Today the drawer handler in ApproveMerchant sends nav_add_products straight to AddProducts. The product-adding flow is being split. A dashboard, AddProductsDash, becomes the entry point, and category-specific forms such as AddProductsGroceries sit behind it. The drawer on each screen has to follow that split. ApproveFindMerchant gets the same retarget, and other drawer handlers probably need a look too. The simplest fix is to change only the target class for that one menu item. The other entries (store, edit products, all products, add stock) keep their destinations, and the app-link string building before the switch is untouched.

While I'm in the error listener, I'll replace error.getMessage() with Kotlin's error.message property. That changes nothing about what the toast shows, and a null message behaves as before. A test should check that tapping nav_add_products starts an intent whose component is AddProductsDash, and that the other drawer items still resolve to their previous activities.